The setup screens compare and pass raw Android integers where framework constants exist: a hard-coded intent flag when finishing setup, bare visibility values when toggling the custom title view, and a literal menu id for the Up button. Comments exist only to explain what each number means. The same problem recurs in related screens with toast durations and gender checks. The wanted outcome is the same behaviour written with named framework constants, so the code reads clearly and cannot drift from the values it depends on.

In this setup activity, finishing the profile step starts HomeActivity with setFlags(67108864). A comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. updateActionBar hides or shows titleText with setVisibility(8) or setVisibility(0), and its Javadoc notes that 8 is GONE and 0 is VISIBLE. onOptionsItemSelected compares the item id against 16908332 and leans on a comment to say that this is android.R.id.home. Behaviour is correct, but every meaning sits in a comment rather than in the code.

I'll replace each literal with its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE and View.VISIBLE, and android.R.id.home. Then I'll trim the comments so they keep only the intent. CLEAR_TOP clears activities above an existing HomeActivity, and Up steps back through setup like Back. The constants compile to the same values, so runtime behaviour does not change. Intent and View already appear in this file, so they need no new imports. A switch on android.R.id.home still works because it is a compile-time constant in an app module.

The same cleanup belongs in the sibling screens. The profile activity has the same visibility and home-id literals. Toast callers pass 0 or 1 as a duration, and these become Toast.LENGTH_SHORT or LENGTH_LONG with the import added. The report dialog compares gender against 1 and 2, which should use the ProfileData gender constants; I still need to check that those constants carry those values. Tests only need to confirm that behaviour is unchanged: Up triggers back, and the title view toggles visibility based on titleResId.